A discount condition built in the constructor and then changed by hand in its text field does not reopen in the constructor with that text when it is edited later. It should come back in the constructor showing exactly the stored condition, so hand-written edits are not lost or replaced by a template form.

In DiscountConditionConstructorPanel, the method that assembles a DiscountConditionTemplate always sets the definition from buildDefinition() and copies in mainMetaArray, even when isTextConditionModified is true. A condition edited by hand therefore still carries a definition and values built from the constructor state, not from the text. On a later edit it is probably opened through a template form driven by that definition, which no longer matches the stored text. getTemplate already leaves out the definition for hand-edited text. I will make this method follow the same rule and skip both the definition and the values, so the edit path falls back to the constructor with the plain text. I am not going to rebuild a definition from the edited text, because that text can no longer be represented as a definition.

The specification is still set in both cases. In NodeDialogsTest, after picking "Количество товаров" and setting the description, the test will append " and document.sum > 1" to the second field before pressing "Добавить". It will then select the built condition, run the edit command, assert that the constructor's second field equals built.getCondition(), and cancel.